When the weather or alerts download fails, the earthquake refresh task ends with a null result. The listener then cannot tell that anything went wrong, and the user gets no feedback about the failure. The task should report the reason from the failed request, so callers can react to network or server errors the same way they react to parsing errors.

In doInBackground, result only becomes non-null when parsing throws, which gives PARSING_ERROR, or on the good path. If resultWeather has no data, isWeatherOk stays false and nothing is stored. The comments say plainly that result then stays null. The code reaches the "finish BAD" log and returns null. The ResultReason carried by resultWeather or resultAlerts, which probably says why the request failed, is thrown away. I could fold the reason into each branch where a null body is checked. A single fallback just before the final return is simpler. It only runs when nothing set result, so PARSING_ERROR is kept as it is. I prefer the weather reason when it is not ResultReason.OK and otherwise fall back to the alerts reason. I'll update both comments to match.

One edge case: if both requests returned OK yet we still reach the bad exit with a null result, the fallback hands back the alerts reason, which would be OK. I should check whether that path is reachable and whether the listener treats OK as success. A test should fake a failed weather request and assert that its reason comes back. It should also check that a parse exception still yields PARSING_ERROR.